The helpers on Audio121155 that the cache service connection calls on connect and disconnect have names that do not say what they do. Readers then misjudge what binding and unbinding the cache service does. The names should match the helpers' real behaviour.

When the cache service connects, CacheServiceConnection31 sets mCacheBound, switches the cache to "Audio121155_cache.dat", and makes a bare call whose result it drops. On disconnect it clears mCacheBound, calls a helper named as if it clears cache state, then makes the same bare call. Those names, getSavedPlaylistPosition and clearCacheState, probably do not describe what the helpers do. I am renaming the helpers on Audio121155 to isVerboseEnabled and clearCurrentTrackLoader, so every call site has to move with them. That includes PlayerServiceConnection10.

Renaming is better than wrapping each helper in a new method with a better name, because a wrapper keeps both names alive. The order stays the same: mCacheBound drops before the loader is cleared. The comment about cache state still needs a look, because the helper it describes now clears a track loader. Why the discarded bare call is there at all is still unclear, so I leave it in place. A test should pin down three things: binding sets mCacheBound and switches to that file name, unbinding clears the flag first, and the clearing helper still runs afterwards.